The launcher falls short in several everyday ways. The widgets dialog lists only the launcher's own built-in widgets and pickers, so installed app widgets and apps' shortcut activities can't be added from it. Installed widgets never refresh, because the widget host never listens. Uninstalled apps leave dead icons on the home screen. An item that gets relocated when placed is saved at its old cell. Apps hidden by the user are not re-applied when the launcher comes back to the foreground. The launcher should cover all of these so the home screen stays current and complete.

In the Launcher activity, onResume only clears mPaused and runs the queued mBindOnResumeCallbacks. onPause just sets mPaused. Nothing starts or stops the AppWidgetHost, and the host only delivers RemoteViews updates while it is listening, so third-party widgets on the workspace probably stay frozen. I'll add onStart and onStop overrides that call getAppWidgetHost().startListening() and stopListening(). That ties the host to visibility, not to focus, which is the usual pairing. In onResume I'll also call mWorkspace.loadHiddenApps(), so that hidden-app choices made elsewhere, in settings for example, take effect when the user returns.

When an item is bound into a layout and its cell is taken, the code looks for a free cell and replaces x and y with it. The database still holds the old coordinates, so after a restart the item lands back on the collision. Right after reassigning x and y I'll call LauncherModel.moveItemInDatabase with the item's container, screenId and the new cell. Only that relocated branch needs the write. Items placed where they belong are unchanged.

In the apps-removed path, each AppInfo is taken out of mAllApps, but workspace shortcuts pointing at the same component remain. For each removed info I'll filter mWorkspace.getAllItemInfos() with a LauncherModelComponentFilter on info.componentName and pass the matches to mWorkspace.removeItems. Matching by component, not by package, keeps other activities of the same package alive. I still need to check that removeItems also deletes the rows and handles items held inside folders.

The widgets dialog is the largest part. It builds a fixed String[] from kk_widget_names and indexes the parallel ids, spanXs and spanYs arrays by position. I'll keep those built-in entries first and add system entries after them. Each AppWidgetProviderInfo from mWidgetsModel becomes a PendingAddWidgetInfo. Its span is one plus (minWidth − 1, clamped below by 0) divided by cellWidthPx, clamped above by numColumns, with the same for height and numRows, so a zero minimum still gives one cell. Every activity answering ACTION_CREATE_SHORTCUT becomes a PendingAddItemInfo of type ITEM_TYPE_SHORTCUT. WidgetsModel needs a getWidgets accessor for this. In the click handler, any index at or past ids.length goes to mWorkspace.addPendingItem with the offset subtracted. Labels become a CharSequence list, because provider and resolve labels are CharSequence. A null mWidgetsModel just means no app widgets are listed.

In onActivityResult, the widget result forces mPendingSpan to 1×1 whenever the provider info is non-null. That is right for the plain picker, but it would crush a widget configured through a different request into one cell. I'll limit it to requestCode == REQUEST_PICK_APPWIDGET. Alongside this, LauncherAppWidgetInfo should persist its title and Workspace should copy it over, so the title shown in the dialog survives. Workspace touch handling also needs to cancel long-press on horizontal swipes, or the drag and page scroll will fight.

Tests should pin down several things. A dialog pick past the built-in entries must reach addPendingItem with the matching item. A provider's span must never exceed the grid. Uninstalling an app must remove its shortcuts while leaving other components of the same package in place. A relocated item must reload at its new cell. A widget must update while the launcher is visible.